The test comments in PushTest still carry "Job 16" and "Job 17" labels. These are internal work-tracking tags that mean nothing to someone reading the tests. The labels should go, while any comment that actually explains a test keeps its explanation. That way the suite reads on its own, without outside context.

Two tests in PushTest have comments that are only job numbers: "// Job 16" above videoApiLaunchUrlFetchesTheVideoAndOpensThePlayer and "// Job 17" above setUserInfoSendsTheDetailsAndHandsTheAnswerToTheCallback. Those comments say nothing about behaviour, so I'll delete them outright. One comment is different: the one on setUserInfoReportsAnErrorStatusAsAFailure starts with "Job 17:" and then gives a real description. It says an error status from the review server reaches the caller as a failure, in both trees' clients. For that one I'll drop only the prefix and capitalise the remaining sentence, so the useful part stays.

No test logic, assertions or annotations change, so the tests' behaviour is the same and no new test is needed. Other files probably carry the same job tags and are being cleaned alongside this one. I'll still grep the project for leftover "Job " comments so the cleanup is consistent.